Each test that reaches the alien chooser repeats the same menu steps by hand: wait for the menu, press OK, wait for the chooser. These copies drift apart, for example in whether they wait for the preview or which menu item they pick. A new upload test needs the same path too. Give the tests one shared, reliable way to pick a menu item and open the chooser.

ChooserTest presses canvas.okKey on whatever item the menu has selected and then waits for AlienChooser. LinkTest has its own private choose helper that resets MenuScreen's selected field by reflection and presses DOWN. MatchTest has a third inline copy. The new upload test also needs to reach menu item 3, so I'll put the logic in Phone. openChooser(item) sets selected directly, with no DOWN presses, presses OK, waits for the chooser and for its first preview. choose(item) also confirms.

In ChooserTest both tests become openChooser(0). The `menu` reference still has to be kept, because the back test asserts that the same MenuScreen comes back. The preview wait inside openChooser comes before the assertion that type 2 shows first. That wait makes the assertion more dependable, since the type stays -1 until the first preview. The tests should still check that type 3 is refused and that back returns the same menu.